The completed-orders repository's paging methods return an unclear type, ht0.b, and rely on an equally unclear .b call to convert database rows into ShipmentDataBean. Callers need the standard AndroidX paging factory type so paged lists of completed shipments, and of search results, work with the paging library.

Right now getCompletedShipmentsPaging and searchShipments in CompletedOrderRepositoryImpl declare ht0.b<Int, ShipmentDataBean> as their return type. Each one takes the DAO result, from getAllFactory or searchFactory, and calls .b with a lambda that applies toDomainModel. That name tells a reader nothing. The repository interface now declares both methods as returning androidx.paging.DataSource.Factory<Int, ShipmentDataBean>. ItemDao's factory methods now return DataSource.Factory<Int, CompletedOrderEntity>, replacing PagedSource.LatestPagingSource. So the implementation has to match. I'll import DataSource and use DataSource.Factory's own map for the entity-to-domain conversion. I won't write a custom mapping wrapper: map keeps the paging behaviour and invalidation the factory already provides.

One thing to check: searchShipments passes searchValue as a named argument, but ItemDao.searchFactory declares its parameter as searchQuery. The completedOrderDao's actual type still needs a look, and I may have to rename that argument. A test should confirm that a paged load from each factory returns ShipmentDataBean items mapped through toDomainModel.